The navigation provider module hands out each launcher through its navigator's `Companion`. DepartmentList, DepartmentDetail, Locator and FacilityDetails navigators no longer offer their launcher that way, so these providers break. Injected code that opens those screens must still receive a working `NavigationLauncher`.

Today `provideNavigateToDepartmentList`, `provideNavigateToDepartmentDetail`, `providesNavigateToLocator` and `providesNavigateToFacilityDetails` each return the navigator's `Companion` as the `NavigationLauncher`. The navigators now probably expose a single shared `INSTANCE` that implements the launcher. That would leave the `Companion` references dangling. The fix that matches this is to return `INSTANCE` from each of the four methods. Keeping a companion on each navigator just to satisfy this module would mean two access paths to the same launcher, so I won't do that.

The generated factories now reach the module through `NavigationProvidersModule.Companion` instead of `INSTANCE`. The module's own shape is shifting too, so I need to confirm the provider methods are still reachable there. The other providers in this file, such as `provideNavigateToPharmacyLocatorSearchActivity`, still need a look in case they use the same pattern. A test should check that each provider returns a non-null launcher and the same instance on repeated calls.